The wrong-answer book misbehaves on some questions. A fill-in-the-blank question with no cached or server answer can crash or lose track of blanks left empty. A multi-choice question with no server answer writes its cache under a stale question id. Both should record the empty state correctly.

When the cached answer `current` is empty, the fill-in-the-blank path falls back to `bean.getWorker_answer()`. That can return null, and the loop then calls `current.replaceAll(...)`, so a question without a server answer probably crashes. I'll default the null to an empty string rather than add null checks at each use, because several later steps treat `current` as a string. In the same loop, an empty blank sets `fillIndex` and `fillString` but never writes anything into `fillMap`. The posted `delayRun` reads those fields when it runs, so it only sees the last iteration, and blank j ends up with no entry. Putting "" into `fillMap` for index j records each blank directly and does not depend on that timing.

In the multi-choice branch with no server answer, `updateMutilChoiceCache` runs without `problemId` being set to `problem_id`. The cache then probably lands under the previous question's id. I'll set `problemId` before that call. It still needs a look whether the other branch sets it elsewhere. Tests should cover a null worker answer, several empty blanks each getting a map entry, and a multi-choice cache keyed to the current question.